Adapters look up row views through ViewHolderUtil.get and then cast each result by hand, such as (TextView) or (LinearLayout). The casts repeat the declared type and clutter every convertView. The lookups should read without them, with row behaviour unchanged.

In this adapter's convertView, tvNumber and layoutRoot are fetched with ViewHolderUtil.get and cast to TextView and LinearLayout. Several other adapters do the same: the rice, ore, group-member, goods-time, category-filter and steady-list adapters. Dropping the casts only compiles if get is generic in its return type, inferring the view type from the assignment target. I need to check that ViewHolderUtil.get has that signature, or give it one, before touching the callers. Otherwise every call site breaks.

I prefer a generic return over other options, such as typed helpers per view class, because one generic method covers every view type and keeps call sites short. The change moves the unchecked cast inside the helper, so a wrong id or wrong declared type still fails with a ClassCastException at the assignment, as it does now. A build across all adapters is the main check. A row-rendering test could also confirm that tvNumber and layoutRoot resolve for the last and non-last positions.